The InfoTerre borehole import always queries the BRGM geology WFS endpoint, which is written directly into the code. The base address should be configurable at runtime, so that tests or other deployments can point the import at a different service while the default behaviour stays unchanged.

Right now getInfoTerreBoreholes builds its request URL by appending the WFS query to a fixed BRGM geology base address. The query asks for BSS_TOTAL_AVEC_LABEL features, 1000 at a time, from the given STARTINDEX, filtered on num_departement. Because the host is literal, the import cannot be aimed at a stub or a mirror without editing the code. The simplest fix is to read only the base address from a JVM system property, "infoterre.url", and fall back to the current address when it is not set. Parameterising the whole URL would be more than is needed, and routing it through Play configuration would mean threading a config object into this static util, so I'm avoiding both.

The query string stays exactly the same, and the base must be given without a trailing "?", because the query string starts with one. A test should set the property, point it at a local server, and check two things: that the request goes there with the same query, and that parsing through InfoTerreBorehole.parseInfoTerre still works. A second test should confirm the default address is used when the property is unset.